The start-up test only checks that the splash is removed 1.5 s after the login appears when the app saved its state in between. It should instead prove that any page scheduled for delayed removal is still removed after a state save, and assert that.

Right now the test launches, clicks the splash image, pauses, saves state and stops the controller, waits 2000 ms, then restarts and resumes. It asserts that the splash view is gone and the login button is shown. That covers only the splash. The real risk is a delayed fragment transaction firing after the state has been saved, and that risk applies to whatever page uses the activity's delayed path, not just the splash.

I'll keep the same setup and rename the test to describe the general behaviour. While the app is stopped, I'll pass the fragment currently in id_main_content, probably the login page, to activity.showFragmentDelayed. I should check that this method is reachable from the test and really schedules that page's removal. The 2000 ms wait is longer than the 1.5 s delay. After resume the splash must still be absent, and id_btnLogin must now be null rather than shown. This pins down that the scheduled removal was applied and not dropped because of the saved state.